The About tab should show as a dark page, but the dark look must stay on that page alone. The ad shown on the About tab must keep its normal dark, readable text. After switching to the Settings tab, the Settings text must also stay dark. A dark style that spreads past the page leaves light text where it cannot be read, so the app looks broken.

The About screen is reached through the bottom navigation in MainAct. The existing tests in AboutFragmentTest check whether viewAds is shown for expired or unexpired users. Nothing checks colours. I want the page itself, the first child of R.id.about, to get a dark plain-colour background. The simplest way is probably to set it on the About layout's root. Applying a dark theme or overlay to the activity, or to a context shared with the ad, would likely turn the ad text and the Settings fragment's text light. That is the leak I want to avoid. So the dark styling belongs on the page's own background, and the ad and the other tabs keep their default text colours. Whether the ad then needs its own light surface to stay readable on the dark page still needs a look in the layout.

The test should pin the whole scope. It casts the page background to ColorDrawable and checks that its luminance is below 0.5 using ColorUtils.calculateLuminance. That cast also fixes the background as a solid colour, not a gradient or shape. The "Test ad" text colour must also be dark. Then I switch bottomNav to mnSettings, idle, and check that "Timer on incoming calls" inside fragmentContainer is still dark. That last step catches a theme left behind by About. The test needs imports for ColorDrawable, ColorUtils and assertTrue.